The home feed loader in ContentFragment no longer builds against the rest of the app. Its calls, imports and member names do not match what the project now provides: how items are identified, how results and errors are read out of an outcome, how the cache key and its expiry work, and where the feed's network sources come from. I want the loader to compile and run on the project's current helpers, without changing its behaviour: the first batch is picked and remembered, items are de-duplicated, and the fallback and retry paths still work. Until then the home feed cannot ship.

Right now ContentFragment builds its cache key, its loader and its stats source through ProviderFactory lazies with numeric arguments. It reads identities from it.id, pulls lists out of outcomes with ResultUnwrapper.items, merges errors with Errors.combine over ResultUnwrapper.unwrap, checks staleness with EventLogger.isEmpty, and touches the cache via StorageApi.touch. It also toggles pagingState.enabled on the secondary source and sorts with FeedComparator(this, 1). None of these line up with what the project offers now. The fix is to rebind the fragment to the current APIs, not to rewrite its paging logic.

My approach is to keep the fragment's local names (ItemsSorter, Errors, EventLogger, Loader, SecondarySource, FeedComparator) and alias the imports to the real classes: AppUtils, ErrorMerger, CacheExpiry, SectionItem, ScopeHolder and IndexComparator. That keeps the body of the class almost untouched, so the control flow (first-load selection, dedup, fallback, retry) stays easy to compare with today's. The other option is to rename every use site. That would spread the change across the whole file for no gain in behaviour. The ProviderFactory lazies become plain lambdas that build Loader() and SecondarySource() directly. The cache key becomes the decoded prefix plus AppUtils.getLanguageCode(), so the persisted cachedJson is probably per-language now. That is worth keeping in mind when checking the expiry path in clearAll, which now goes through isExpired.

The mechanical part is the identity and outcome accessors. Every it.id becomes it.sourceId. This covers the HashSet dedup in mergeUnique, the isSeen filters, the ids persisted into cachedJson, and the arguments to mergeAndStore. It has to be consistent everywhere, because dedup and the seen check compare those strings against each other and against what was stored. Reads become ResultUnwrapper.dataOf<DramaItem>. The explicit type argument is needed since the call no longer infers it. For the same reason the empty LoadSuccess results get ArrayList<DramaItem>(). Errors are merged with Errors.merge over ResultUnwrapper.errorOf. The secondary source's flag becomes pagingState.hasMore, both in the guard and in the update after a response. That also brings it in line with how mainPaging, retryCache and pageCache already use hasMore.

A few calls move elsewhere. The cache hit is recorded with ApiUtils.recordHit. FeedComparator is now built as FeedComparator(1, current), using the id list that was also handed to loadBatch, instead of the fragment itself. The ApiUtils network entry points the fragment calls (loadFirst, loadSecondary, loadTertiary, loadFallback, loadWithRetry, loadRetryFallback, loadBatch) need to exist in ApiUtils alongside this. There they delegate to PagedFeedSource, StatefulPageSource, DialogHost and RankApi.fetchDramas. Those sources take no page number and ignore the early-items callbacks, so the page arguments the fragment passes are effectively unused. That is acceptable because the loader keeps its own paging.

Edge cases I want to keep intact: the first load takes up to ten from each source, shuffles the pool, shows six and remembers their ids. The fallback path pads with batch items when fewer than six come back. The 10000L timeouts still map to LoadError.TIMEOUT. When suppressEmpty is set and items already exist, the result is an empty success. The banner path only fires when at least five items load. The repeated Strings.decode(byteArrayOf()) calls and the bare expression statements stay as they are. They have no effect I rely on, and changing them is out of scope.

A test should check that mergeUnique drops duplicates by sourceId across both lists and clears the second list. It should check that a first load with two sources delivers at most six items and persists exactly their sourceIds. It should also confirm that an expired cache key empties cachedJson, while a live one restores the ids. Finally, it should check that the secondary path stops once hasMore turns false.